The `_validate` method's boolean parameter has a different name in almost every generated class and interface: `includeRoot`, `shouldCompile`, `infer`, `failOnError`, `prune`, and others. Readers can't tell that it is the same flag. Use one consistent name, `goDeep`, everywhere so the signatures read uniformly.

In this class, `_validate(boolean includeRoot, SourceInformation, ExecutionSupport)` checks no constraints. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state once and returns `this`. The flag is ignored, and the comment says so by naming `includeRoot`. Other implementations and interfaces declare the same slot as `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, or `hideErrors`. That suggests each one means something different when it is really one flag. A few also misname the `SourceInformation` parameter, for example `processorSupport` and `handleInCompilerVersion`. `goDeep` already appears in `CodeParameter`, so I'm standardizing on it rather than inventing another name.

This is a pure rename. Java overriding doesn't depend on parameter names, so binary and source compatibility stay intact, and the behavior here is unchanged. I also need to update the comment that refers to the old name. The other interfaces and `_Impl` classes need the same treatment, and I should probably check for any generator template that emits these names. A test can only confirm that compilation succeeds and that `_validate` still marks `CONSTRAINTS_VALIDATED` and returns the same instance.